The banner manager classes no longer build against the current clock and container interfaces. The request tracker calls a time method the injected provider does not offer, and other code cannot end a pending request directly. Restore compilation and allow outside completion without changing timing behaviour.

AdRequestTracker takes its clock from TimeProvider twice. Once is when a PendingRequest is constructed, to set startTime. The other is in removeRequest, to report the elapsed time to the listener. Both places call currentTime(), but the provider's method is now(), the name AdStateController already uses through the timer's clock. So I switch both calls to now(). The arithmetic stays the same: current time minus startTime. startTime is still taken at construction, not when the request joins the list. The AdsContainer import is unused here, so it goes.

removeRequest is private today. Other code probably needs to finish or cancel a request directly, so I make it public rather than adding a wrapper. Removal stays by identity. A second pending request for the same adapter must survive and be reported on its own.

A test should use a fake TimeProvider that returns fixed values. It should check that the duration and the completed flag reach onRequestComplete, and that only the identical request is removed.